The index stage types test runs most stage types from their JSON configs through the stage factory and the index pipeline, but the "update-existing-doc" stage is not covered at all. That stage reaches into Solr to find a related document and set fields on it, so a regression in it would go unnoticed. I want a test that configures the stage from JSON, runs a document through it against a real Solr collection, and checks two things: the related document gains the new field value, and its existing fields are kept.

Today the test's run helper parses the stage JSON into a StageConfig. It asks SchemaValidator for a default config of that class, overlays the given JSON on it, and converts the merged tree back into a config. It then builds a Guice injector with the mapper, metrics, a proxied messaging client, a data source provider and a call factory, plus an IndexStageFactory over a fixed set of stage classes. The update stage is neither registered as a subtype on the mapper nor listed in that factory set, so its JSON cannot be read and its stage cannot be built here.

Merging onto defaults is the first obstacle. A stage like this has required properties such as the collection and the real-time-get query, so a config made of defaults alone is probably invalid. Building it, or converting the merged tree, is likely to fail with an IllegalArgumentException or an IOException. I don't want to drop the defaults merge, because the other stages rely on it. Instead I keep the merge and fall back to the config parsed straight from the given JSON when the defaults can't be built. The comment should say defaults apply only where defaults alone form a valid config.

The stage gets its Solr connection through SolrClientFactory, so the injector needs a binding for it. The helper already proxies MessagingClientResource, so I do the same here. The proxy returns the test's solrClient field for getSolrServer, returns 100 for getCommitWithin, and returns null for anything else. The field stays null in the other tests, which is fine as long as no other stage in the set asks for a Solr client. That is worth a quick look.

I use a real MiniSolrCloudCluster rather than a mocked SolrClient. What matters is behaviour: the stage does a real-time get on a query built from document fields, then writes a partial update back. A mock would only confirm the shape of the calls I expect, not that Solr keeps the untouched fields. The cluster runs one node in a TemporaryFolder. It uploads a "books" config set from the test resources and creates a single-shard, single-replica collection. It then adds and commits document b1 with the title "Dune". I still need to check that the /solr/books/conf resource exists and that its schema accepts a dynamic *_s field. The cluster shuts down in a finally block so a failed assertion doesn't leak it.

The write goes out with a commitWithin, and possibly asynchronously, so a single read right after the pipeline run could see the old document. I poll getById up to 100 times with a 100 ms sleep, and stop as soon as last_review_s appears. If it never appears, the assertion message prints the fetched document, which makes the failure readable.

The test pins down two results. First, last_review_s on b1 equals "A classic", which shows that the placeholders in both realTimeGetQuery (${book_s}) and the field value (${text}) were resolved against the incoming document r1. Second, title is still "Dune", which shows that the stage performed an atomic field update rather than replacing the whole document.